Check-in award details keep each award's amount and award type as raw strings. Callers have to convert them again every time they want to do arithmetic or compare the type. The numbers should instead come out of parsing already typed, with a missing amount read as zero.

Right now the parser in CheckInAwardDetails reads "amount" and "awardType" with optString and stores them in String fields on AwardItemDetail. checkInDays, from the same object, is already read with optInt. So the model mixes typed and untyped numeric fields. Any screen that sums amounts or branches on the award type probably has to parse these strings itself, and it has to guess what to do with empty values. I plan to make amount a double read with optDouble("amount", 0), because rewards can be fractional, and awardType an int read with optInt, the same way checkInDays is read. Other models in this batch, such as UserPointItem, get the same kind of switch.

Some edge cases follow from this. An absent or non-numeric amount becomes 0. A bad awardType becomes 0, which could collide with a real type code, so that needs checking. Every caller that treats these fields as Strings, for formatting, equality or concatenation, still needs a look so it compiles and displays correctly. The class is Serializable with serialVersionUID 1L. Stored instances with the old field types probably won't deserialize, so cached copies need a check. A test should parse a sample list and pin down numeric values, decimal amounts, the zero default for missing amounts, and that checkInDays and dateAddedDisplay still parse.